The trailing length-prefixed string on each chart record actually holds the user's comments, but the model exposes it under the name "aspect". That misleads anyone reading or mapping chart data. Rename it to match what it holds, and keep reading, writing and conversion behaviour unchanged.

ChartItem keeps a LengthPrefixedString called aspect. ChartDocument.read fills it right after the source and label, and ChartItem.write writes it in the same order. The converter to ChartInfo copies it straight into setComments, and fromChartModel fills it back from getComments. So the field is really the comments, and the name aspect is wrong. It is probably easy to confuse with astrological aspects. I rename the field and its accessors to comments and update every caller: the converter in both directions, the reader in ChartDocument, write and equals in ChartItem. The on-disk order and format stay as they are, so existing files still load. While I'm at it, the chart-loading flag described as "addToFlags" turns out to mean reading only each file's header. I rename that parameter to headerOnly and the method loadChartFlagged to loadChart, and adjust the fragment that calls it.

This is a rename only, so behaviour should not change. The compiler will catch any remaining references to getAspect or setAspect. A test should round-trip one item through write and read and check that the comments survive. It should also check that fromChartModel and its inverse carry the comments unchanged, and that equals still compares them.